ObjectParser, the grammar's jobject rule, is typed against the project-local one-argument function interface `pi.l_2` and its method `p`. Kotlin-facing callers and combinators that expect a standard `Function1` cannot use it directly. It should be a standard one-argument function, like the other parser lambdas, and still parse objects the same way.

ObjectParser extends `j_2` and implements `l_2`. Its `p` method casts the argument to `ParserInput<Character>` and forwards to `JsonObjectBuilder.INSTANCE.invoke`. Because `l_2` is a separate interface, it does not fit anywhere a `kotlin.jvm.functions.Function1` is expected. OrPredicate shows the cost: it kept a second constructor that wrapped `Function1` values through `Functions.of` just to bridge the two types. The same migration is happening across the parsers (EofParser, ConstantParser, PairParser, the conditions parsers), so ObjectParser has to follow. A wrapper or adapter would only keep that bridging alive.

The fix is to implement `Function1` and rename `p` to `invoke`, keeping the body as it is. The `j_2` superclass stays. Anything still calling `.p(...)` on ObjectParser, probably inside the JSON grammar, needs a look and must switch to `invoke`. A test should parse a small JSON object through `ObjectParser.INSTANCE.invoke` and check that it yields the same result as calling `JsonObjectBuilder` directly.